The ViewHolder helper exposes its text setter under the odd name setText2, with no plain setText beside it. Callers across the app, including the lecture detail header, have to use this confusing name. The setter should be callable as setText, and every caller should be updated so the project still compiles and behaves the same.

Today ViewHolder.setText2(viewId, CharSequence) finds the view by id. If the view is a TextView it sets the text, and any other kind of view is silently ignored. The "2" suffix says nothing about the method, and the name is unclear. I am renaming it to setText and keeping the signature and body as they are, so the null and instanceof guard still applies. I am renaming rather than adding an alias. Keeping both names would leave the confusing one in use and double the API surface.

Because this is a pure rename, every call site has to move with it. In LectureDetailView that means the time range, the summary and the subtitle. PayActivity, SolutionAnswerSummary, LivePlayerView, BasePlayerView, HistoryActivity, MyEpisodeViewHolder, MemberVideoRender and probably other files also call it. The compiler will flag any caller I miss. I still need to confirm that ViewHolder has no other setText overload, for example one taking a String or a resource id, that the new name could collide with or that overload resolution could pick instead. A test should pin down that setText still sets a TextView's text and leaves a view that is not a TextView alone.